The DAO classes use inconsistent, generated-style names. The converter field is `__converters`, the database field and constructor parameter are `__db`, and the shared write statement type has a vague name. We want ClassCodeDao to match the naming the other DAOs are moving to, with plain `converters` and `database` and the shared statement type's new name, so the code reads the same across files.

ClassCodeDao keeps a ProtocolHelper in `__converters` and the RoomDatabase in `__db`. Its constructor null-checks the database through `Y5.k_2.f` with the label "__db". It then builds a ClassCodeEntityInsertAdapter and a MultiEntityUpdateAdapter, both with kind 0 and `this`, and constructs a SharedDaoStatement with kind 10 whose result it discards. The sibling DAOs, such as CurriculumProgressDao, OrganizationDao and TeachingMessageDao, are being moved to `database`, with CurriculumProgressDao and OrganizationDao also moving to `converters`, and CurriculumProgressDao and TeachingMessageDao to SharedWriteStatement. This file has to follow, or it stops compiling once SharedDaoStatement is gone.

I rename the two fields to `converters` and `database`, and the parameter and the null-check label to `database`. I swap the statement type and keep kind 10 and the discarded construction as they are. I leave the `__insertAdapterOfClassCodeEntity` and `__updateAdapterOfClassCodeEntity` names alone to keep the change narrow. Both fields are public, and the adapters cast the DAO back to ClassCodeDao, so any code that reads `__db` or `__converters`, probably the adapters, still needs a look and an update. A test should build the DAO with a database, check that `database` and `converters` are set, and check that a null argument makes the check name "database".